When the template picker screen is recreated, for example after a rotation or process restore, it ends up holding two tab fragments. One of them is the restored copy, which never gets a listener, so it does nothing. The screen should keep exactly one working set of fragments. Separately, the group and single tab buttons log each other's analytics events, and this should be corrected.

In onCreate, SiteTempletsActivity builds a fresh tabFrag and adds it to R.id.fragment_container in a transaction, with no check for what is already there. On recreation the FragmentManager has already restored the previous tab fragment into that container. That restored copy was never given the activity's listener, so the container holds a dead duplicate next to the new one. I could skip the add and rewire the restored instance instead. But this code keeps tabFrag as a freshly built field that it probably wires directly. Removing whatever findFragmentById returns for the container, inside the same transaction before the add, is the smaller change and keeps one code path. The commit is still asynchronous, but the removal and the add share one transaction, so they take effect together. LoginActivity gets the same kind of fix by dropping its restored fragments.

The onClick handler also has the analytics tags crossed. btn_group_type sends "entrance_singlepagelist" and btn_single_type sends "entrance_multipagelist", so I swap them. A test should recreate the activity through Robolectric and count the fragments of the tab class, expecting exactly one. It should check LoginActivity the same way.